The test driver's tap only clicks the exact view whose text matches. In a real app a person's tap lands on a list item or on the nearest view that takes clicks. So tapping a partner or a keyword in a list does nothing. Tests of list-driven screens such as Partners need taps that behave like a person's.

Right now AppDriver.tap finds the view showing the text, asserts it exists, calls performClick on it, then settles. In a list row that view is usually a plain TextView with no click listener. Its performClick does nothing, and the AdapterView's item-click listener never fires. That breaks tests that tap a keyword such as "[ 3 ]   Loisirs et tourisme" or a partner row. I'll climb from the found view through its parents while the current view has no click listeners. If a parent is an AdapterView, I call performItemClick with the child and getPositionForView, then settle and return. Otherwise I keep climbing. If nothing up the tree takes clicks, it falls back to performClick on the topmost view reached.

Views that already have listeners, like buttons, stop the climb at once, so existing taps such as "Partenaires" behave as before. I also drop private from find so the new tests can probably search views themselves. A test should pin down that picking a keyword filters the list and that tapping a partner opens its page.